The debug-info dialog builds its date and locale report with a string-joining helper from a package the project is moving away from. The date-time pattern on API 24 and later also goes through a helper in an unrelated emoji text package, and nothing at the call site says which skeleton it asks for. The report must keep the same content and layout: patterns, AM/PM markers, formatted dates, per-locale lines and numbered lists. It should use the project's single shared text helper, and the API 24+ branch should state plainly the same pattern request as the older-device branch.

The click listener builds one long string, s1. It starts with the locale's short date-time pattern, the two AM/PM strings and the current time. Then it adds a "best pattern" section: on API 24 and later this comes from DateTimePatternGenerator, and on older devices from android.text.format.DateFormat.getBestDateTimePattern with the skeleton "dMyjm". After that it adds one block per available locale, the numbered list from SelmeMexUtils.getDateFormats(), and the numbered AM/PM pairs from SelmeMexUtils.symbolsByAmPm. Every step except the plain separator and "Best Patterns" appends calls HtmlUtils.builderOf(s1, "\n") from common, appends to the builder it gets back, and turns the result into a string again.

The shared text helper is being merged into html.HtmlUtils, where the joining method is named concat. SelmeMexUtils already switches its calls from TextHelper.builderOf to HtmlUtils.concat, so this class has to follow or it won't compile once the old class is gone. On the API 24+ path, the call to androidx.emoji2.text.y_2.g is unclear. It takes a DateTimePatternGenerator and returns a pattern, but the call site never says which skeleton it uses. The pre-24 branch passes "dMyjm" explicitly. Calling getBestPattern("dMyjm") on the generator directly makes both branches ask for the same thing. It also removes the dependency on an emoji library class for date formatting.

I'm keeping the StringBuilder chaining exactly as it is, only swapped to concat. I could rewrite the whole thing with plain string concatenation, since s1 is turned back into a String at every step anyway. But that would touch every line's structure and make it harder to confirm the output is identical. Each call should map one-to-one, on the assumption that concat has the same contract as builderOf: a builder that holds the first argument followed by the second. I still need to check that in html.HtmlUtils before relying on it. If the argument order or the return type differs, every line here would quietly produce different text.

On edge cases: the pre-24 branch does not change. Replacing the helper in the 24+ branch is only the same if that helper really asked for "dMyjm"; it probably did, given the parallel branch, but I should confirm. It is called in two places, once for the default locale and once inside the per-locale loop, and both need the same replacement. The casts stay as they are: the (SimpleDateFormat) cast on getDateTimeInstance(3, 3, ...) and the raw-type iteration over symbolsByAmPm. The AM/PM list order still follows HashMap iteration, which is unspecified, and the comment already says so.

Beyond this class, every other caller of common.HtmlUtils.builderOf or TextHelper.builderOf has to move to html.HtmlUtils.concat in the same pass, or the build breaks. MainActivity now imports DebugInfoClickListener from app.analysis, so the package declaration of this class also needs a look to make sure it matches. After the change I'll search for any remaining uses of y_2.g with a DateTimePatternGenerator argument.

A test should check that on API 24+ the default-locale pattern line, and the "Best Patterns" section for each listed locale, show the pattern from DateTimePatternGenerator.getInstance(locale).getBestPattern("dMyjm"), along with a time formatted with it. It should also check that the full report keeps its line structure: each item on its own line after a newline, the dashed separators where they were, and the numbering starting at 1 for both numbered lists. Comparing the report for a fixed locale and clock before and after the change would catch any mismatch in concat's behavior.